The header list screen's code sets the same click listener on the add button three times in a row and sets the remove dialog's icon twice. The remove-header click handler also copies its fields into locals for no reason. Nothing visible is broken, but the repetition makes the code harder to read and review. It should be tidied up without changing any behaviour.

In the header adapter's bind method, holder.addButton gets a new AddDetailRowListener with the same adapter and position three times. Each call replaces the previous listener, so only the last one counts and the first two just create throwaway objects. The remove dialog builder calls setIconAttribute with android.R.attr.alertDialogIcon both before and after setTitle; the second call repeats the first. RemoveHeaderListener.onClick copies adapter and position into headerAdapter and index before using them, which adds nothing. I'm keeping one listener assignment, one icon call, and using the fields directly. The order of the remaining calls stays as it is, and the flow is unchanged: remove from headers, notifyDataSetChanged, then scheduleLayoutAnimation on headerRecycler.

I'm keeping the comment that the position is captured at bind time and must still be valid, or remove throws IndexOutOfBoundsException. I'm only rewording it to say "position" now that the index local is gone. Whether that captured position can go stale after earlier removals is a separate question that still needs a look. Since behaviour shouldn't change, a test only needs to confirm that tapping add still adds a row, and that confirming the remove dialog still deletes the header at the tapped row and refreshes the list.